The in-app popup code names its parameters poorly. The close-button arguments are `img` and `defaultCancel`, and one WebView is called `hole`. Readers cannot easily tell that these are the caller's close icon and a flag that disables it. The names should say what they mean throughout the popup path, with no change in behaviour.

Right now `showPopUp` takes `ImageButton img, boolean defaultCancel` and passes them straight to `InAppPopUp`. There they become `draw`'s parameters. When the flag is true, `draw` sets no close listener. `img` is only the caller's optional close icon, and when it is null the layout's own button is used. The caller, `createPopUp`, already names these `closeIconUser` and `closeIconDisabled`. So the popup path reads inconsistently, and "defaultCancel" suggests the opposite of what the flag does. I'm renaming them `closeIcon` and `closeIconDisabled` in `showPopUp`, the `InAppPopUp` constructor and `draw`, and updating the comments that mention `defaultCancel`.

While I'm here, I'm doing a few similar cleanups. `doInBackground` returns the content URL directly instead of through a temporary. `onTick`'s parameter becomes `millisUntilFinished`. `draw` no longer builds an `ImageButton` that `findViewById` immediately replaces. `createPopUp` drops the `show` alias and captures `showInAppCallback` directly. That works because the parameter is effectively final, which is probably why the alias existed in the first place. `drawInApp`'s `hole` becomes `webView`. None of this changes behaviour, so the existing popup tests are enough. They should still pin down that a true flag leaves the popup without a close listener and that a null icon falls back to the layout button.